Model classes such as CreatedAt check parameters for null and compare fields through an opaque helper, g_2 from package k.h.b, with one-letter methods e and a. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under clear names, and behaviour should not change, so that parceling and equality code is easier to read and maintain.

In CreatedAt, writeToParcel and Creator.createFromParcel both begin with g_2.e(parcel or in, name), which by its use is a null check on the parameter. equals compares date, timezone and the boxed Long timezoneType with g_2.a, a null-tolerant equality. The same pattern runs through Fouls, Duels, Crosses, EventFirstHalfHeader, MessageAddEvent and FetchOutcome. Each call maps directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. Since the project already imports kotlin.jvm.internal.DefaultConstructorMarker elsewhere, the Kotlin runtime is on the classpath. I am choosing those well-known intrinsics over a local wrapper with nicer names because they are the standard form, so anyone who knows Kotlin output reads them at once.

Behaviour has to stay exactly the same. The parcel layout for CreatedAt stays date, timezone, then a presence int and an optional long. The equals semantics stay unchanged, including when both fields are null. areEqual(null, null) should be true and a mismatch with exactly one side null should be false, which is probably what g_2.a did, but I still need to confirm it against g_2's body. I also need to check that no other caller still depends on g_2 before it goes. A test should round-trip CreatedAt through a Parcel with a null timezoneType and with a non-null one, check that equals holds with null fields, and check that passing a null parcel still throws.